The page companions expose their handlers under awkward backtick-quoted names that carry a `setup$lambda$NN$` prefix, such as `setup$lambda$19$gen_getcourseList_fn`. These names are hard to read, awkward to call and easy to get wrong. The handlers should go by their plain `gen_…_fn` names, and every wrapper that calls them should keep working.

GetCourseListRef adapts `(Boolean) -> UTSPromise<Unit>` onto a static-style member of the GenPagesUserAgentComponentsDistributingCourses companion. Today that member is named `setup$lambda$19$gen_getcourseList_fn`. The prefix is unclear and fragile, and it means nothing to a reader. GenPagesCourseCourseList has the same problem with its `setup$lambda$21$…` members. I am renaming those members to their plain `gen_…_fn` form across the pages. So every wrapper has to point at the new name: GetCourseListRef, GetTypeRef and DirectionChangeRef here, and TabPriceRef, TabChangeRef, TypeChangeRef and SetupDirectionChangeRef on the course-list page. The class doc also has to change. I am not folding the wrappers into lambdas. They already exist as named handler classes, so only the call target changes.

The main risk is argument order. Several parameters share the same ObjectRef cell types, so a swapped order would still compile, so I keep the call order exactly as it is now (isNum, promoId, promoDetailId, loading, pageNo, courseList, directionId, classifyId, sortType, softwareId, checkMore). A test should trigger each wrapper, check that the right cells change, and check that loading a course list with checkMore still pages as before. I still need to search for any remaining callers of the old names.